The brush factory no longer fits the rest of the drawing code. The brushes it builds now implement the path-preview interface, but the factory still promises the old renderer type. It also loads the wet and pencil textures through a separate icon-ID holder instead of the app's own drawable resources. The factory should return the type the brushes really implement and load both textures from the app's drawables, with each texture still decoded only once.

Today `create` sets up `decodeOptions` on first use and then picks a brush by `penStyle`. For `DRAW_WETBRUSH`, and in the final else branch, it builds a `TextureBrush`. The matching static bitmap is decoded only while it is still null, so every later brush shares one bitmap. The resource IDs come from `DecoIcons.wetTexture` and `DecoIcons.pencilTexture`, and the declared return type is `BrushRenderer`. `TaperedBrush` and `StampedBrush` now implement `PathPreview`, and `TextureBrush` probably does too, though I still need to check. If so, the factory's `BrushRenderer` return type no longer matches what it hands back. The texture IDs should come from `R.drawable` in the app package, the same way `PipetteTool` now loads its cursor.

I could keep `BrushRenderer` as a second interface, but that means two names for one contract. Changing the return type to `PathPreview` keeps a single contract. Every caller of `create` that stores or passes the result as `BrushRenderer` needs to be updated, so I have to find them. The drawables `wet_texture` and `pencil_texture` must exist under those names, or decoding fails at build or run time. The lazy, shared decoding stays as it is, and so does the requirement that `setContext` runs before the first `create`, since `resources` comes from it.

A test should cover three things. First, `create` returns a `PathPreview` of the expected class for each pen style. Second, two texture brushes of the same style share one bitmap instance. Third, a decoded texture is non-null for both the wet and pencil branches.